Calling parseAll with qualifier-skipping turned on leaves skipping on for every later parse in the process, so unrelated statements are silently not checked for qualifiers. The flag should apply only to the call that asked for it, as it already does with parseWithSkip.

Today skipQualify is a private static that parseStatement reads. parseWithSkip puts it back to false after use. parseWithFlag, which parseAll goes through, only assigns it and returns parseStatement's result, and its doc comment says as much. So one parseAll(..., true) call leaks into everything parsed afterwards. A later parse that should complain about an unknown qualifier then probably just passes.

Threading the flag through parseStatement as a parameter would remove the shared static altogether, but it touches more call paths. The smaller fix is to make parseWithFlag behave like parseWithSkip: keep the statement parseStatement returns, set skipQualify back to false, and then return the statement. This covers parseAll without changing its signature. Both doc comments, on the field and on parseWithFlag, need rewording so they say the flag is reset.

The test in qualifiesAndStripsNames should call parseAll("SELECT 1", true) first. It should then parse the earlier select with its x.Id column using the normal parse and check that the error message is "No such table [x].". The test method also needs throws Exception for that call.